Loading a file that is not found elsewhere falls back to the app's assets, but the asset stream opened there is never closed, so every fallback load leaks a stream. Each asset stream should be closed once it has been read.

In the asset fallback, `is_internal` is declared inside the try block, so the finally block cannot see it. Instead, that finally checks and closes `is`, which is probably the stream from the earlier lookup before the fallback. The asset stream is never closed, and the finally acts on a stream that this block did not open. I want the finally to close the stream that the try actually opened.

I'll declare `is_internal` as null before the try and assign it inside, so the finally can reach it. The null check stays. If `SetContext` has not run, or `open` throws, the variable remains null, the catch prints the error, and the method still returns null. A try-with-resources would also work, but keeping the existing finally layout is the smaller change. A test should confirm that an asset still loads its bytes and that the asset stream is closed afterward.